The three warning-text builders for paths, routes and sections each keep their back-reference to the shared WarningTexts under a differently numbered field name (warnings2, warnings3, warnings4). The names say nothing and make the three parallel classes harder to read and compare. Give the field one clear, consistent name.

PathWarningTexts stores the WarningTexts it receives in a final field named warnings2. It also passes that object to the WarningTextBuilder constructor. Its three overrides, getFerryText, getCaveText and getGuideText, read context through that field to fetch the path-specific string resources. RouteWarningTexts and SectionWarningTexts do the same through warnings3 and warnings4. Why the names carry numbers is unclear. The numbers only make the sibling classes look different when they share the same structure. I'll rename the field to owner in all three classes, since it holds the WarningTexts that owns each builder.

The rename is purely mechanical. Each class's constructor assignment and every context lookup change, and the resource ids and behaviour stay exactly as they are. I could drop the field and use whatever WarningTextBuilder keeps from super(warnings), but I don't know what the base class exposes, so that needs a look first. The fields are package-private, so I still need to check for other code in the package that reads warnings2, warnings3 or warnings4. A simple test can confirm that each builder still returns its own ferry, cave and guide strings.